The notification center migration test does not check which row wins when several old rows share a title but have ids that match no known hash scheme. The expected rule is that the newest such row supplies the merged row's fields. That rule should be pinned so a regression gets caught.

The migration test seeds the old database with rows and then checks the merged result. The "Tea" title has only one row, "odd", whose local id fits no hash scheme. That row has a null remote id, timestamp 5 and shouldShowNotification false. The test asserts that the merged "Tea" row takes hashTripleOfNewLocalId("Tea", null, null) as its local id and does not show a notification. With a single candidate, the test cannot tell whether the migration keeps the newest row, the oldest, or whichever was inserted first. No migration code changes alongside this, so I expect the current logic already prefers the newest. This only needs pinning down.

I am adding a second unmatched "Tea" row, "odd2", with remote id "r9", a later timestamp of 7, and the same false flag. I then assert that the merged row's remote id is "r9". Because "odd" has a null remote id, the remote id is what tells the two rows apart. The flag is false on both, so it cannot. If "oldest wins" or "first wins" crept in, remoteId would come back null and the test would fail. The existing assertions on local id and shouldShowNotification still hold with both rows present. A short comment states the rule so the intent is clear.